Account and sync state is spread across several separate holders. Sign-in, the sidebar's profile display, authenticated requests, the progress-outbox flush and playlist saving each read their own copy. These copies can disagree. For example, a 401 may clear one session while the outbox flush still treats the user as signed in, or a flush may run under a different lock or profile than the sign-in flow expects. All of these paths should read one shared app state, so that session, active profile, lock and outbox storage stay consistent everywhere.

Today the background task in this file takes its lock from SyncService.syncLock. Before sending anything, the flush checks three things on SyncService: isSignedIn(), syncEnabled, and whether activeProfile still equals the profileId the task captured. It reads up to 75 entries from "progress.outbox." plus the profile id and POSTs them to "/v1/sync". It then rewrites the outbox with only the entries that changed since they were sent, and calls scheduleSync if any remain. The playlist save path further down calls SyncService.update and captures a failure so the saving flag is always cleared. Other code now reads AppState, and each of these calls depends on SyncService agreeing with it.

The problem is the split itself. Once sign-in, the sidebar and the request coroutine move to AppState, a 401 in the request path calls AppState.reset(). Anything still reading SyncService could keep seeing a live session and keep flushing for a profile that no longer exists. So I point every reference in this file at AppState. The lock becomes AppState.syncLock. The outbox read becomes readOutbox, and the request, store and scheduleSync calls move as well. The playlist save becomes updatePlaylists. I am not adding a forwarding layer in SyncService: keeping two facades alive would bring back the same chance of drift.

The guard needs care. isSignedIn maps naturally to hasSession, and activeProfile maps to profileId. For syncEnabled I use accountLoaded. Whether that flag means the same thing as "sync is on" still needs a look in AppState. If it does not, the flush could run, or be skipped, in cases where it was not before. The early returns, the 75-entry batch, the empty-outbox rewrite and the reschedule rule all stay as they are. Only their source changes.

Other code has to move together with this file. The sign-in coroutine switches to AppState.signIn, keyLocked and syncAccount. The sidebar reads the profile through AppState.getFindActiveProfile. The request coroutine uses AppState.baseUrl, AppState.token and AppState.reset(). That coroutine is Java, so reset needs @JvmStatic to be callable as a static. Other callers of SyncService, AccountSync, AccountManager or AccountSession probably exist, and I should search for them.

Tests should pin down the following:
- The flush returns without sending when AppState has no session, when accountLoaded is false, or when AppState.profileId differs from the captured id.
- With more than 75 queued entries, exactly 75 are sent, the rest stay in the store, and a sync is scheduled for that profile.
- An entry modified during the request survives the rewrite.
- A 401 from an authorized request clears AppState, so the next flush is skipped.
- A failing playlist save still clears the saving flag.